Changing the sync interval or sync policy on the settings screen has no effect on the scheduled background sync until the app restarts. Disabling sync should cancel it at once, and a new interval or Wi-Fi-only policy should reschedule it right away.

Today the sync is set up only in MyApplication's onCreate. After registering the job factory, it reads AppPrefs.getSyncPolicy and either cancels the periodic sync for "SYNC_DISABLE" or calls PeriodicSyncTask.schedulePeriodicSync. Nothing else runs that decision, so a settings change only applies at the next process start. The settings screen needs to run the same decision when the sync interval or policy preference changes. I'll pull the branch out into a public static method that takes a Context, which is all it needs. That avoids copying the cancel-or-schedule logic into the activity, where the two copies could drift apart. onCreate will just call it with itself.

One catch is that the change listener fires before the new value is stored. Calling the method straight away would read the old policy. The settings side should post the call to the main looper so it runs after the value is stored. A test should change the interval, then set the policy to WIFI_ONLY, then to SYNC_DISABLE. After each change it should check the one job tagged TAG_PERIODIC_JOB for the new interval or the unmetered network. After disable, it should check that no job remains.